The main base activity no longer lines up with the rest of the app. Its network helpers take volley request types under unclear short names and call an unclearly named method to turn caching off. Its calls into the shared API client, the update checker and the notification service use method and field names that other screens are moving away from. The activity should build against the clearer API that the rest of the app now uses. The networking layer also needs a way to hide the loading spinner after a server error, so the screen does not stay stuck in a loading state.

Right now the activity declares addToRequestQueue with a parameter of type com.android.volley.o.l and addRequestToQueue with com.android.volley.o.p. Each method lazily takes the request queue from CommonTextStyleActivity, calls e0(false) on the request and then queues it. Those names say nothing. Going by how they are used, e0(false) stops the response from being cached. So I'm switching the first helper to take Request<?> and the second to take StringRequest, and calling setShouldCache(false) in both. The behaviour stays the same: the queue is still created lazily, caching is still off, and the request is still added. What changes is that the signatures now say what they accept.

The rest of the work is renaming so this file agrees with the client API. Other callers have already moved. SettingsFragment calls getAppConfig, the login screens call getJsonData and postAuthRequest, ProfileActivity calls getJsonData and getDiscussionData, and the splash screen calls getJsonData. In this file, the product-detail loads (request code 1029) and the latest-forum load (1019) switch from fetchDiscussions to getDiscussionData. The store-config load (1056) switches from fetchAppConfig to getAppConfig. The tag load (1013) switches from fetchSearchResults to getJsonData. I could add the old names back as aliases inside ApiClient, but that would keep two names for every call. Other screens are already changing their call sites, so updating them everywhere is cleaner.

Some other names also move. clearNotificationQueue resets MyFirebaseMessagingService1 through notificationBodies and notificationCount rather than messages and messageCount. The update check runs through checkForUpdate rather than check on the builder. These only work if the service and UpdateChecker expose those names, so I need to confirm that in those classes. Other screens also refer to LanlaTraBaseAction.mCookieManager and LanlaTraBaseAction.searchViewLayout. I still need to check that the matching static fields in this activity carry those names, or those screens will not build.

Two things here are new. The first is a static onServerError that hides progressBar, but only when progressBar is non-null. The null check matters because the error can arrive before the layout is built, or after the activity is gone. In that case the call should do nothing rather than crash. I'm making it static because the networking code reaches this activity's other shared state statically too, and it has no instance to hold. The second is a public static Boolean isLoading. It has no initializer, so it starts as null. Any code that reads it as a plain boolean would fail on unboxing, so whoever reads it has to allow for null, and whoever uses it has to set it first. Which code should set it still needs deciding, probably the API client around each request.

Edge cases: the lazy queue lookup has to keep working when both helpers are called before anything else has touched requestQueue. Widening to Request<?> means the first helper now also accepts JSON requests, which I think is what the callers want. The calls inside the Handler runnables must keep passing the same request codes and listeners, because onResponse switches on those codes.

A test should check that a request passed to either helper has shouldCache false once it is queued. It should check that onServerError is harmless when progressBar is null, and that it sets the bar to GONE when the bar exists. For the network calls, it should check that the product-detail, forum, store-config and tag loads still send codes 1029, 1019, 1056 and 1013 to this activity or the right fragment, using the URLs built as before.